The view binding classes keep references to their clickable views in fields named with long numeric strings, such as view2131230867, view2131230866 and view2131230868 in the constructor screen's binding. Nothing in those names says which view each field holds. A reader has to match each one against the findRequiredView call it was assigned from, and the unbind method is just as hard to check. Each field should instead be named after the view it tracks, so the binding and the listener cleanup read plainly. This should apply to every binding class with such fields, and behaviour must not change.

In ActivityConstructor_ViewBinding the constructor finds ivPrev, ivNext and ivPrint and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets each listener back to null and clears the field. The fields are named view2131230867, view2131230866 and view2131230868. These numbers are unclear and carry no meaning for a reader. To know that 2131230867 is ivPrev, you have to find the line that assigns it. ivPrint is easy to get wrong because it has no target field and is only bound for its click.

I'll rename each field to the view id plus a "View" suffix: ivPrevView, ivNextView and ivPrintView. This keeps them apart from the target's own fields, target.ivPrev and target.ivNext. The other option the code suggests is to drop the separate fields and reuse target.ivPrev in unbind. That won't work. The target fields are nulled before the listeners are detached, and ivPrint has no target field at all. So separate fields have to stay, and only the names change. Every use has to change together: the declaration, the assignment after each findRequiredView, and both lines in unbind(). If one is missed, the class won't compile, which catches it.

The same pattern occurs in ActivityGame, CtrlHelp, DialogGameOver and the ViewHolder bindings of RvLeaderboard and RvLevels. DialogGameOver uses names like view7f080095. I'll rename those the same way so every class follows one convention, for example ivExitView, vClickView, tvNameView, ivRefreshView and ivMenuView. Nothing reads these private fields from outside their class, so the change is local to each class. For tests, compiling is the main check. A binding test could also confirm that clicks still reach onViewClicked, and that after unbind() the listeners are removed and a second unbind throws "Bindings already cleared."